In DeviceCodec, the decrypt and encrypt helpers each store the cipher result in a temporary named encryptData and then return it. In the decrypt path that name is wrong. I want both methods tidied so they read clearly, with behaviour unchanged.

Both helpers set up an IvParameterSpec and call cipher.init, in DECRYPT_MODE in one and ENCRYPT_MODE in the other. Each then assigns the result of cipher.doFinal to a local called encryptData and returns it on the next line. The variable does nothing, and in the decrypt method its name says the opposite of what the data is. My fix is to return cipher.doFinal(...) directly in both places. I prefer that to renaming the variable, because a correctly named local would still be a redundant step.

The catch block stays as it is. It prints the stack trace and returns null, so callers see the same results on success and on failure. No other code needs to change, since the signatures are the same. Any existing round-trip test should still pass: encrypting and then decrypting should give back the original bytes, and bad input should still return null.